When two local notifications are created quickly, one after the other, before the first one's large icon has finished loading, the app ends up with the wrong result. Only one notification appears on the system tray, and both create calls report the same notificationId. Each createMessage call should keep its own id from start to finish. The posted notification and the id returned to the caller should both match the entry stored for that call. Without this, callers cannot list or remove the notifications they created, and one notification silently replaces the other.

In the create path, the code picks a random preNotificationId and stores the bean in mNotificationBeans under that id right away, so removeNotificationById can find it while the icon load is pending. It then calls BitmapUtil.loadBitmapByGlide. Both the success and failure callbacks read preNotificationId again when they run. They use it to call notify and to build the ResultBean sent to iNotificationCallBack.onSuccess. Since the anonymous IBitmap reads preNotificationId directly, it is probably a field shared by all calls, not a final local. By the time a callback fires, a later createMessage may already have overwritten it.

If that happens, the first call's callback posts its builder under the second call's id, and both calls report that same id. The map still holds two entries under two different keys, but only one notification is shown. The first caller gets an id that points to the other message. The fix I want is to take a final local copy of the id right after it is chosen and stored. Both callbacks then use that copy for notify and for the reported id. This ties each load to the id its bean was stored under. I could instead turn preNotificationId itself into a local, but I'd need to check first whether other code relies on it being shared, such as the cover logic that reuses a previous id. Capturing a local copy leaves those semantics alone and fixes only the timing issue.

The test should send two createMessage calls without running the main looper between them, then wait for both answers. It should check that the two notificationIds differ, that listing each id returns its own content, and that two notifications are shown. After removing the first id, one notification should remain. That needs a send helper that does not pump the looper, with call built on top of it.